InfoCalendarPage, and a few other composables such as CollapsibleScaffold, declare values they never use: coroutine scopes, a density lookup and a derived pixel offset. This leaves compiler and lint warnings and confuses readers. The goal is to drop the dead declarations and their imports with no change in behavior.

In InfoCalendarPage I call rememberCoroutineScope() and assign it to `scope`, but as far as I can tell nothing in the function launches on it. Scrolling seems to run through `listState` and the view model, and the refresh state comes from `model.isRefreshing()`. So the remembered scope is probably dead code, and its import only exists for it. I want to check every use of `scope` in the function body before I delete it. If some later callback did use it, removing it would break the build, so a clean compile is the real test here. No new runtime behavior needs a test.

The same cleanup applies to CollapsibleScaffold. There, `coroutineScope` looks unused beside `fabCoroutineScope`, and `density` and `maxPullOffsetPx` are computed inside the scroll-to-top block but never read, which leaves LocalDensity imported for nothing. I keep `fabCoroutineScope` because the FAB still needs it. I remove only declarations and their imports, so what gets composed stays the same. Other files probably need the same unused-symbol pass, and I still need to check them.